ComposableDispatcher picks one of five screens by kind, but it is written against short, unclear type and helper names: E0.Composer, T8.Unit, the h9 function interfaces, androidx.lifecycle.T_2 and A0.a2_2.o. Because of this it does not line up with the Compose runtime, Kotlin function types and lifecycle ViewModel that the rest of the app uses. Sibling composable lambdas are being moved onto those standard names at the same time. This class should follow, so it compiles against them and is readable. Each kind must keep dispatching to the same screen with the same flags.

ComposableDispatcher implements a two-argument function interface from the h9 package. It holds a kind, an onBack callback typed as h9.Function0, and an untyped argument. In invoke it casts the first parameter to E0.Composer, touches the second as an Integer, and switches on kind. Kind 0 goes to ReceiverAdapter.Content with a SaveState, 1 to MarketplaceScreen.Content with an AdminViewModel, 2 to BlockedUsersScreen with a BlockListViewModel, 3 to showTransferReviewSheet with a String, and anything else to CoinActivityRow with a CoinActivity. Every branch computes its changed flags through A0.a2_2.o and returns T8.Unit.INSTANCE. The second constructor takes an androidx.lifecycle.T_2 as its view model.

The trouble is those names. It is unclear what E0, T8, h9, T_2 and A0.a2_2.o stand for. The screens being called, and the neighbouring lambdas such as ActionSwitchLambda, MessageItemContent and ScreenContent, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit, androidx.lifecycle.ViewModel and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old names it will not fit a Function2 slot expecting the Kotlin type. It will also hand the screens a composer of the wrong declared type. So I retarget every reference. The class implements kotlin.jvm.functions.Function2. onBack and both constructors use kotlin.jvm.functions.Function0. The view-model constructor takes androidx.lifecycle.ViewModel. invoke casts to androidx.compose.runtime.Composer. Each branch calls updateChangedFlags and returns kotlin.Unit.INSTANCE.

I write the names fully qualified and drop the four imports rather than swapping each import for a new one. The sibling files are being done the same way, so this keeps them consistent. It also makes each reference say exactly which Function0 or Composer it means, in a package where short names like Function2 have been ambiguous. The cost is longer lines, which I accept. I leave the switch, the casts and the argument order untouched, because this is a retyping and not a behaviour change.

One detail I must keep is kind 3. It passes 49 to the flag helper where every other branch passes 1, and the comment says to keep it. I carry 49 over into the updateChangedFlags call. The class comment promises a ClassCastException during composition when the argument does not fit the kind. That still holds, since the per-branch casts stay. The first constructor accepts a changed int and ignores it, and I keep that signature so existing call sites still compile.

Other code has to move with this. Every caller of the view-model constructor currently passes a T_2, and those callers need a look to confirm they pass a ViewModel subclass. AdminViewModel and BlockListViewModel probably already are. Callers that build onBack from h9 lambdas will need Kotlin function types. Wherever a ComposableDispatcher is stored or passed as a Function2, that site also has to expect the Kotlin interface. I also need to check that the screen functions' signatures now take androidx.compose.runtime.Composer, or the calls will not compile.

For tests, I want one case per kind: build the dispatcher with a matching argument, invoke it with a composer and an Integer, and check that the right screen runs and kotlin.Unit.INSTANCE comes back. The default branch should be reached by a kind outside 0 to 3. A mismatched argument, such as a String for kind 0, should still throw ClassCastException. The test should also pin that kind 3 forwards updateChangedFlags(49) while the others forward updateChangedFlags(1), so that difference is not lost in a later edit.